In the project tile content, the callbacks for duplicating a project and saving it as a template have vague names, `requestModel` and `requestModelOther`, that say nothing about what they do. Rename them so a reader can see at a glance which callback goes to which tile action, with no change in behaviour.

Inside `ProjectsScreenItemContent`, each `ProjectTile` gets its callbacks from `remember` blocks. Two of them are keyed on `model` and `card`. One calls `model.duplicate(card.info)` and the other calls `model.saveTemplate(card.info)`. Their names, `requestModel` and `requestModelOther`, give no hint of this. You only learn which is which by reading the lambda bodies or following them to `onDuplicate` and `onSaveTemplate`. The neighbouring callbacks, `rename` and `delete`, are already named for their action, so these two are the odd ones out.

I'll name them `duplicate` and `saveTemplate`, matching the model methods and the tile parameters they feed. That fits the existing naming pattern better than a longer "onX" style. The `remember` keys and the lambda bodies stay exactly as they are, so recomposition and the actions behave the same. Both are local vals, so nothing outside this function refers to them. The only things to update are their two uses in the `ProjectTile` call. No new test is needed. Existing behaviour checks for the duplicate and save-template actions should still pass unchanged.